The VNG login code passes bare integers to the VNG login SDK to select the environment (1 for release, 0 for dev) and the login channel (1). These numbers are hard to read and can drift from the SDK's own definitions. The code should use the SDK's named values, with behaviour unchanged.

Today the init runnable starts with env set to 1, meaning release. It switches env to 0 only when vngEnv is non-empty and equals VNG_DEV_ENV ignoring case, then passes env and gameVersion to M6_LoginManager.init. Later, mainLogin is called with a literal 1 for the channel. These literals carry meaning only through a trailing comment, and nothing ties them to what M6_LoginManager actually expects. I plan to use M6_LoginManager.PRODUCTION_ENVIRONMENT, DEVELOPMENT_ENVIRONMENT and DEFAULT_CHANNEL instead of defining local constants, because the SDK owns these meanings and a local copy could drift from it.

No other file changes, so these constants have to exist already on M6_LoginManager. Before relying on them, I still need to check that they hold 1, 0 and 1, so that behaviour stays identical. The selection logic stays as it is: a missing, empty or unrecognised vngEnv still means production. A test should pin down that "development" in any case picks the development value, that anything else picks production, and that mainLogin gets the default channel.